Duty-status state and the vehicle-listener type currently live under the old duty-status service class, while callers already get their instance from the rules manager. References to those types should point at the rules manager so there is one home for duty-status types and the old service dependency goes away.

ServiceNotificationManager still imports DutyStatusService just to name two nested types. One is the VehicleListener it keeps as a field built from a lambda. The other is the DutyStatusState parameter of onVehicleChanged, which only calls updateService. YardMoveDialogFragment shows the same split. It already holds a DutyRulesManager from OurApplication.getDutyRulesManager() but types its state and listener through DutyStatusService. The need is to have these types live on DutyRulesManager. Once callers refer to DutyRulesManager.VehicleListener and DutyRulesManager.DutyStatusState, the DutyStatusService import can be dropped.

I'm keeping behaviour identical. The lambda and updateService call stay the same, and only the type names change. I'm not adding an adapter or alias back to the old class, because that would keep the dependency alive. Other files that reference these nested types also have to change, and I still need to check that the listener registration calls accept the new listener type. A test should confirm that a vehicle change still reaches updateService.